On the status detail screen, a copy action gives no feedback: nothing happens and no confirmation appears. A copy does not refer to any post in the list. The action should still reach the action handler so the user sees the copy confirmed, as on other screens.

Right now `StatusDetailActionJob.invoke` looks for an entry in `viewModel.uiState.statusList` whose `id` matches. If there is none, it returns silently. A copy action names no post, so it never matches and is dropped before `statusActionHandler` sees it. When the lookup fails, I want to pass the action to `statusActionHandler.onStatusAction(action)` and then return. I will not call `act` or `loadExtras`, because both need an `ItemEvent` source. I prefer this to inventing a placeholder item or special-casing copy inside `act`. The handler can then give its confirmation without any post.

One edge case: any action whose id is genuinely missing now also goes to `onStatusAction` instead of being ignored. I still need to check that the handler treats non-copy actions safely there. The snackbar assertion in `ProfileTest` now expects one more parent level. I should look at how the snackbar is nested before relying on it. A test should trigger a copy from status detail and assert that the confirmation snackbar appears. It should also confirm that an action on a real post still runs `act` and then `loadExtras`.